When a search result opens in the reader, the searched word often goes unmarked. The highlight terms are index stems such as "rotat", and a stem never matches the whole word "Rotate". The full word that starts with the term should be marked, ignoring case, so the reader sees what matched.

PatternBuilder wraps each quoted term in \b on both sides and compiles the pattern with the CASE_INSENSITIVE and UNICODE_CASE flags. Terms the query excludes are left out, and "(?!)" is used when there are no terms. The terms come from the full-text index, and the index stores stems. So "\brotat\b" never matches "Rotate", and nothing is marked. My fix keeps the leading \b, so a stem in the middle of a word still does not match. The trailing \b becomes \p{L}*, which takes in the rest of the letters of that word. Digits and apostrophes are not letters, so they stop the match. That is acceptable.

The flags passed to compile are not part of the pattern's text. Whatever reads the pattern back as a string probably loses the case-insensitivity. So I move it to an inline "(?iu)" prefix, and I put that prefix in front of the "(?!)" fallback as well. The reader test should check that the page served after searching "rot" contains ">Rotate</mark> the palms".